The category filter item's fields are called `id` and `name`, which say nothing about what they hold and read like generic fields. They should be renamed so their meaning is clear: a category id and the name shown to the user. Callers need to stay consistent.

Today `CategoryFilterSelectable` holds `id` and `name`, and the book check compares the parent names and `name`, lowercased and trimmed, against "bücher" and "livres". Whole names only count, so " bücher " matches but "Bücher & Hefte" does not. Elsewhere `SelectedFilters` compares `category?.id`, which gives no hint that this is a category identifier. I rename the fields to `categoryId` and `displayName` rather than add new fields beside the old ones or keep the old names as aliases. That keeps one source of truth in a data class whose copy and equality depend on the constructor properties.

The book check reads `displayName` instead and otherwise stays the same. Every caller has to move too: `SelectedFilters.equals` now compares `categoryId`, and any mappers or UI code building this class by named arguments probably need a look as well. A test should pin down that whole-name matching still works on `displayName`, including the trimmed case and the "Bücher & Hefte" non-match, and that equality of `SelectedFilters` still follows the category id.